When writing a string to a private file fails partway, for example during the write, the file stream is left open and leaks. Separately, an OEM name that is exactly 8 characters long gets no model suffix, although it should get one built from its last 8 characters.

In saveStringToFile, the FileOutputStream is declared inside the try block and only closed at the end of that block. If getBytes or write throws an IOException, the catch prints the stack trace and the stream is never closed. I am moving the declaration above the try so it starts as null, and adding a finally block that closes it when it is non-null, with its own IOException handled by printing the trace. I am not switching to try-with-resources here. The close already inside the try stays, so on success the stream is closed twice. That is harmless for a FileOutputStream, but the inner close could probably be dropped later.

The suffix helper returns an empty string for an empty oemName. It only builds a suffix when the length is greater than 8, so a name of exactly 8 characters falls through and gets nothing. Changing the check to >= 8 makes substring(length - 8, length) take the whole name in that case, which is still a valid range. A test should check that an 8-character name yields suffix plus the full name, a 7-character name yields "", and a longer name keeps only its last 8 characters.